The backup in Preferences copies the app's database from a fixed path constant. That path may not be where Android actually keeps the database, for example under Robolectric tests or on some devices, so a backup can fail or copy the wrong file. The backup should always copy the live database.

The backup handler opens the picked document for writing. It then copies DBExportImport.DATA_DIRECTORY_DATABASE through a FileChannel into the output. That constant is a fixed File path, probably built by hand from a data directory and the database name. Android decides where the database really lives, and getDatabasePath is the method that reports it. Under Robolectric the data directory is a temporary folder, and on devices with multiple users or different storage layouts the hardcoded location probably points elsewhere. In those cases FileInputStream either throws or reads a stale file.

The fix is to resolve the path with getDatabasePath(DBExportImport.DATABASE_NAME). That reuses the existing name constant and asks the context for the real location. I am not changing how the stream, channel and descriptor are closed. As the comment says, they are closed only on the success path. Whether other code still uses DATA_DIRECTORY_DATABASE, such as restore, still needs a look. A test should insert a payment, run Backup, answer the create-document picker with a temp file, and check that its bytes equal the file at getDatabasePath.